Our Observable.zip combiners in the lesson detail screen and the class-select home page are written against the project-local CombineFunction interface. We want them to use RxJava's own zip combiner type, so they fit the library's API directly and don't depend on a separate in-house wrapper.

Today LiveLessonDetailActivity zips getLiveLessonInfo and getConsolidateInfo through an anonymous CombineFunction<Object, Object, Object>. Its apply casts both results to BaseDataBean and hands them to combineLessonInfo. ClassSelectCenterHomePageFragment does the same three times with typed generics. The apply signature, (a, b) throws Exception, already matches io.reactivex.functions.BiFunction. So the cleanest fix is to swap the import and the anonymous class type, and leave the bodies alone. I'd rather not keep CombineFunction as a subtype or adapter, because that keeps the extra indirection we're trying to drop.

What else needs to change: every other caller of CombineFunction across the project. Once none remain, the interface can probably go, but that needs a check first. A test should confirm that zip still emits the combined result from combineLessonInfo when both sources succeed, and that errors from either source still reach the observer.